VersionActivity has collected small bits of clutter that make it harder to read than it needs to be. It has a redundant import of LazyThreadSafetyMode, which Kotlin already provides. It qualifies its own nested Direction type with the class name. It also uses throwaway local variables that are each used only once, around showing toasts and reading the Firebase project ID. Please tidy these spots so the activity reads more directly. Nothing the user sees should change: the tap counting, the log-sharing chooser, the "no email clients" message and the debug info should all behave as they do today.

Right now the activity imports kotlin.LazyThreadSafetyMode on its own line. That class sits in the kotlin package, which is imported by default, so the lazy(LazyThreadSafetyMode.NONE) delegates for gestureDetector and gestureListener resolve without it. The swipeHistory list is declared as ArrayList<VersionActivity.Direction> even though the code sits inside VersionActivity, where Direction resolves unqualified.

Three places build values step by step and use each only once. In onSingleTapConfirmed, a duration local holds Toast.LENGTH_SHORT and a toast local holds the result of makeText, and each is used exactly once. The email path has the same pattern: a duration, a noEmailClientsText string and a toast, all used only inside the ActivityNotFoundException catch. The debug info chains FirebaseApp.getInstance() through firebase and firebaseInfo just to reach projectId.

I want to inline each of these into a single expression. Toast.makeText(...).show() is the usual idiom. FirebaseApp.getInstance().options.projectId reads more clearly than three named steps. I keep firebaseProjectId as a named value because the null check right after it still needs it. The toast text "There are no email clients installed." and "$clickCount click(s)" stay word for word, and so does LENGTH_SHORT. Dropping the duration local from the email method and using LENGTH_SHORT inside the catch block changes no behaviour, since it was only read there.

The edge cases to watch are evaluation order and nullability. In onSingleTapConfirmed, clickCount++ still runs before the toast, so the count shown stays the same, and the clickCount >= 3 branch is unchanged. getInstance() is still called at the same point, so any exception it throws for an uninitialised app is unchanged. Because this is a pure refactor, no other file needs touching. A quick check should confirm that the first tap shows "1 click(s)", that the third tap still opens the chooser, and that a device with no email handler still shows the no-email toast.